The Compose content lambdas, starting with WithdrawScaleContentLambda, do not call the Compose runtime directly. They read view-model state through an in-house helper, ComposeStateHelper.collectAsState. They build recompose flags through an oddly named class from a measurement package, r3_2.b. As a result, screen code depends on unrelated or unclear classes instead of the runtime it actually uses. The lambdas should rely on the standard androidx.compose.runtime entry points for collecting state and updating changed flags, and their behaviour should stay the same.

Today the lambda in WithdrawScaleContentLambda has two branches. One gets the WithdrawScaleConsentViewModel from the fragment's lazy holder, reads its state via ComposeStateHelper.collectAsState, and passes the current value to WithdrawScaleConsentScreen with 8. The other calls WelcomePage with the modifier and r3_2.b(1). Both calls are probably thin wrappers around Compose runtime functions. r3_2 in particular lives in a com.google.android.gms.measurement.internal package, which makes no sense for UI code. I plan to switch to SnapshotStateKt.collectAsState and RecomposeScopeImplKt.updateChangedFlags. These are the runtime's own names for these operations. I infer that the wrappers forward to them unchanged, and I still need to confirm it.

I am replacing the calls directly rather than fixing or renaming the helper classes. Keeping a wrapper would leave indirection with no clear purpose. The same substitution is needed in several other content lambdas: FragmentContentLambda, HelpIssuesContentLambda, ConsentSwitchLambda and SwitchableContent. SwitchableContent also moves from Unit.a to kotlin.Unit.INSTANCE. Other call sites likely exist, so a project-wide search for both old names is needed before the helpers can be removed.

Edge cases are mostly about equivalence. The arguments stay as they are: 0 for collectAsState, the constant 1 for updateChangedFlags, and 8 for the screen. The composer.B skip check also stays, along with its composer.m() fallback. The code comment that names the state helper needs to name SnapshotStateKt instead. Tests should render both branches. They should check that the withdraw screen shows the view model's current state and updates on emission, and that WelcomePage still recomposes correctly with the changed flags.